The login screen still refers to names that the codebase is dropping. It uses the old gift icon drawable class and reads localized strings from the panel's old config object. Both references need to point at the current names so the screen keeps compiling alongside the rest of the rename.

LoginScreen builds the gift icon for the unfocused button with IconDrawable2. It also pulls text overrides through activity.panel.config in getLocalizedString. Elsewhere the same cleanup is moving to clearer names. IconDrawable2 becomes IconDrawable in the search bar and microphone button code. Settings lookups move onto the panel, through panel.prefs and panel.getDeviceId(). So this file probably stops compiling unless it follows along.

The fix is a pure rename. The gift icon keeps the same arguments: scaleSize(33.0f), mode 1 and the "gift" name. getLocalizedString reads the same key from panel.supportConfig with the same empty default. It keeps the trim, the fallback to defaultValue when the value is blank, and the brand-name replacements. I have to confirm that supportConfig is the same JSON object the old config field held. If it is a different object, the login texts would silently fall back to their defaults.

I should also check every other caller of the old names. A test should pin down getLocalizedString in four cases: a present key, a blank key, a missing key, and a value that contains the old brand spellings.